This HTML screen still calls support-library and shared helper code through short, unclear names, such as one-letter classes and methods and `a_2` builders. The other HTML activities are moving to one readable set of helper names, and this screen should match them. The wanted behaviour stays the same: a progress indicator while a page loads, location permission handling, the rationale and "No Internet connection" dialogs, and routing of app, tel, sms, mailto, geo, market, YouTube and external links. Until the names agree, every HTML screen has to be read and fixed in its own way.

Today the activity reaches the support library through names whose meaning is unclear. Examples are `android.support.v4.view.g.b`/`.a` on `refreshItem`, `android.support.v4.content.a_2.checkSelfPermission`, and an `android.support.v7.app.c.a_2` builder chained with `.b(...)`, `.a(...)` and `.b()`. It also calls shared helpers whose names differ from the ones the sibling activities are adopting. These include `ThemeResolver.getCustomWindowColor`, `IntentUtils.openInBrowser`/`openAppLink`, `UriUtils.isAppLink`/`getDisplayUrl`/`normalizeTelUri`/`isLocalUrl`, and `IntentFactory.prepare`/`withDefaultScheme`. Html40531, Html40501 and Html40533 are being moved to the same vocabulary, so this file has to follow or it stops compiling against the shared helpers.

For the support calls I write out the public APIs directly. The geolocation check becomes `ContextCompat.checkSelfPermission` for fine and coarse location, and the dialogs become `AlertDialog.Builder`. In the rationale dialog one listener serves both buttons. I give those buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, as Html40533 does, and keep `setOnCancelListener` so that cancelling still invokes the pending callback with false. The no-connection dialog keeps its title, its message and its "Retry" and "Cancel" buttons. It is still guarded by `resumed && !isFinishing()`.

For the refresh indicator I do not depend on a compat helper with an unclear name. `startRefreshAnimation` sets a `ProgressBar` as the action view of `refreshItem`, and `onPageFinished` clears it with `setActionView(null)`. Both keep the null check on `refreshItem`. This matches what Html40531 does, so one form is used across the screens instead of each keeping its own.

The helper renames are the risky part, because the link routing hangs on them. After the change, app URIs go through `UriUtils.isAppUri` and `IntentUtils.openUri`, with a toast built from `toDisplayString`. Tel goes to DIAL with `IntentFactory.buildUri(UriUtils.getPhoneNumber(uri), 5432)`. Sms and smsto are handled only when `openExternally` is off. Mailto, geo, market and vnd.youtube keep their flag values and error strings. In the external branch, `isWebUri` now decides what stays in the WebView, and `toExternalUri` produces the form that is opened. I keep every branch, return value and `lastUrl` assignment as it is. Whether `isWebUri` means exactly what `isLocalUrl` meant here still needs a look in `UriUtils`. The comment still says local URLs stay in the WebView, and the renamed helper has to honour that.

The other call sites move with them. `onCreate` resolves `customWindowColor` with `ThemeResolver.resolve` when it is -1. The `ActivityNotFoundException` fallback in the download or view path uses `IntentUtils.openUrl`. The exception-path toasts use `toDisplayString`, and `formatForDisplay` stays where it was. Further HTML activities change in step, and each one's routing should be checked the same way.

A test should pin down the routing table. For each scheme it should check the intent action and the flag value that `buildUri` gets, and that sms is only intercepted with `openExternally` off. With `openExternally` on, web URIs should return false and update `lastUrl`. The test should also check the fallback toast when the external open throws. For the UI it should confirm that a progress bar appears on the refresh item during load and is gone afterwards. It should confirm that the geolocation rationale dialog denies on both cancel and the negative button, and that the offline dialog never shows while the activity is paused or finishing.